The close-up remote screens carry dead code, and it makes them harder to read and maintain. Every branch of the click handlers for the second and third close-up remotes starts by copying a `DEFAULT_ID` constant into a local variable that is never used. The screen classes also build a main-looper `Handler` and throw it away, and read the interstitial ad into a local that nothing uses. I want this leftover code gone and the imports tidied. Every button (power, animation, temperature, mode, fan, close, reset, help, alternative screen) must behave exactly as it does today.

In `CloseUp3ClickHandler` the click handler switches on `action`. Each branch, from power at 0 through the alternative screen at 9 and the default dismiss branch, first assigns `RemoteCloseUp3.DEFAULT_ID` to a branch-specific local such as `powerDefaultId` or `fanDefaultId`. Then it calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and does the real work. None of those locals is read again in its branch. `CloseUp2ClickHandler` has the same pattern against `RemoteCloseUp2.DEFAULT_ID`. The constant is 0 in both screen classes and has no other job that I can find in these files.

The need is readability. Eleven identical dead assignments in `CloseUp3ClickHandler` suggest the id matters to each control, and it doesn't. The screen classes have the same problem. `RemoteCloseUp3`'s constructor does nothing but `new Handler(Looper.getMainLooper())` and discards the result. `RemoteCloseUp2` does the same at the end of its constructor and sets `DEFAULT_ID` in a static initializer. Both `onResume` paths read `AppHelper.interstitialAd` into a local that is never used before deciding whether to call `AppHelper.showPrompt`. Their imports are also out of order, and the `InterstitialAd` import exists only for that dead local.

My plan is to delete all of it outright: the locals in both handlers, the `DEFAULT_ID` fields and the static block, the throwaway `Handler` construction together with the now-empty constructor in `RemoteCloseUp3`, and the unused ad locals and their import. Keeping `DEFAULT_ID` and just dropping the locals would leave a public constant that nothing uses and that still looks meaningful. Giving it a real use would invent behaviour nobody asked for. The `checkNotNullParameter` calls stay, because they are the first real statement in each branch. The pause-time comparisons also stay as they are: `<= 25000` returns early in one screen, and `> 25000` shows the prompt in the other.

I need to confirm that none of the removed pieces has side effects. Reading a static final int copies a value and nothing else. Reading `AppHelper.interstitialAd` into an unused local does not load or show an ad. A `Handler` that is built and dropped posts nothing. Since `RemoteCloseUp3.DEFAULT_ID` is a compile-time constant, other classes may have inlined it. Deleting the field makes any remaining source reference fail to compile rather than fail quietly, so I still need to search the rest of the project, and probably the other close-up screens and their handlers, for `DEFAULT_ID`. After the `Handler` removal, the `Handler` and `Looper` imports in the screen classes may be unused too, and that is worth a look.

The other handlers and screens that follow this template probably carry the same dead code. They should get the same treatment so the family stays consistent. Within these two handlers I have to cover every case, including the default dismiss branch and the reset branch. The reset branch ends by throwing for an uninitialised `fanImagesArray`. I leave that structure untouched and only take out its leading local.

No behaviour should change, so a test should pin down the current behaviour and still pass afterwards. It should check that power flips `irReady`, temperature up and down skip modes listed in `getModesWithoutTemp`, and mode wraps to 0 when it reaches the number of mode images. It should also check that fan skips modes in `getModesWithoutFan`, close finishes the activity, and the alternative screen shows and hides. Finally, resuming after more than 25000 ms in the background should show the prompt, and a shorter absence should not. A clean build of the whole project then confirms nothing else still refers to the removed constant.